When the periodic dispatcher fails to read pending events from the store, it logs the error and stops cycling for good until something calls scheduleNext() again. One transient read error should not silently halt event delivery. The dispatcher should keep retrying on its normal interval while it is still running.

Right now the task's run() calls store.b() inside a try block. On a HeapException it logs "Error reading events" and returns. That return comes before the repost at the end of run(), so no further round gets scheduled. The comment in that spot even says the cycle stops until scheduleNext() is called. An empty batch, by contrast, still reschedules, so the failure path is the odd one out. The cause is just that early return skipping the repost.

The smallest fix keeps the early return but reposts first, inside the catch. It uses the same guard and call the normal path probably uses: check running.get(), then handler.postDelayed(this, intervalMillis). That way shutdown still wins, and a failing read retries every interval rather than in a tight loop. I won't restructure run() into a finally block, because the send path may have its own scheduling that I shouldn't disturb. I'll update the comment to match. A test should check that after a HeapException from store.b() the task is posted again with intervalMillis while running is set, and that nothing is posted once running is cleared.